HandWriteView renders the full-quality page image on a background thread. That thread recycles the old bitmap and installs the new one while the UI thread may be drawing. onDraw can then hit a recycled bitmap, or pair one bitmap with the other's source rect, which can crash or draw wrongly. The view should never draw a torn or recycled image.

Right now the worker thread calls renderPageBitmap and then, still on the worker thread, recycles renderedBitmap, assigns the new bitmap, and builds renderSrcRect from it. Only after that does it call postInvalidate. Those three writes race with onDraw on the UI thread. onDraw could read renderedBitmap after it is recycled but before it is replaced. It could also read the new bitmap together with the old renderSrcRect. postInvalidate only covers the redraw request, not these writes.

I'll keep the slow render on the worker thread but move the swap onto the UI thread. The worker computes the source rect from the finished bitmap and then posts a runnable that recycles the old bitmap, assigns both fields and calls invalidate. Because onDraw also runs on the UI thread, it always sees a consistent pair. The local variables captured by the runnable are effectively final, so that works. Locking around onDraw is an alternative, but it would block drawing. A test should check that drawing after a render never finds a recycled bitmap.